After a tower is upgraded through the upgrade menu, it stays selected and its range circle stays drawn. The next click on that tower only releases it instead of reopening the upgrade menu. An upgrade should leave the tower released, so one click reopens the menu.

In Spieleverwaltung, the upgrade branch deducts towerUpgradeKosten, closes the upgrade menu, opens the build menu, redraws the map, calls upgrade() and sets firstTouch back to true. It never removes the tower's drawingOval, and it never resets the tower's clicked flag or Towers.towerClicked. The tower therefore still counts as selected. TurmTest works around this with an extra click on the tower before asserting that no Radius remains, and again before the upgrade menu opens. I will release the tower in that branch the same way its own second click does: remove drawingOval and clear both flags. Faking a second click from the manager would be less direct. clicked is private in Towers, so it needs package visibility.

The tests then lose those extra clicks. Right after an upgrade, the Radius list should be empty with no further click. A single click on the tower should open the upgrade menu with exactly one Radius shown, and the locked upgrade button should still report locked at the next level.